Team chat catches too much and mangles what it sends. Any chat message that merely begins with "@t" or "#t", such as "#test" or "@tom", goes to team chat instead of public chat. In team messages, every "@t", "#t", "@team" or "#team" anywhere in the text is deleted. Only a real team prefix at the start should trigger team chat, and only that prefix should be removed.

The listener checks whether a message starts with "@team", "@t", "#t" or "#team". Because "@t" and "#t" are prefixes of ordinary words, "#test" or "@tom hi" goes to team chat and is cancelled from public chat. The formatted "%msg" then chains replace calls that strip those tokens wherever they appear, not just at the front. So a mention like "@tom" in the middle of a message loses its "@t", and any "#t" inside a word is cut out. The condition also uses a single "|" by mistake; it behaves the same but reads badly.

I'll use one regex that requires the prefix to be the whole message or to be followed by a space. For the text, I'll strip only a leading prefix with an anchored replaceFirst. In that alternation "@team" must come before "@t" so the longer token wins. The leading space stays, as it did before, and a bare "@team" gives an empty team message. A test should pin these cases: "#test" and "@tomorrow" stay public, "#team" alone is accepted, and "@t hi @team" keeps its inner "@team".